When the SDF hardware SDK fails during a digest's update or doFinal, the error is only logged. Callers get no signal, and doFinal still reports a full digest length while the output buffer is left untouched. Callers can end up trusting a garbage hash. SDK failures should surface to the caller as exceptions.

Right now SdfBaseDigest catches SdfSDKException in both update and doFinal, logs it, and carries on. In update, the buffered input has already grown by the time hashUpdate fails, and the caller never finds out. In doFinal, getDigestSize() is returned even when hashFinal threw, so out holds whatever was there before. The ExtendedDigest methods can't declare a checked exception, so I'll keep logging and then wrap the SdfSDKException in an IllegalStateException, with the cause preserved. Quietly returning 0 from doFinal would still be easy to miss, so throwing is better.

doFinal also calls hashFinal without making sure a session is open. A doFinal with no prior update would then hit an uninitialised session. I'll call checkInit() first inside the try, so its failure goes through the same catch. The finally block still runs resetInit(), so the session is cleared even when doFinal throws. The comments need updating to match. Tests should mock a failing SDK and check that both methods throw IllegalStateException with the original cause, and that a later update starts a fresh session.